The generated Parcelable helper for Facility, and its siblings for Story, Booking and the other Facility variant, call the paperparcel runtime through opaque single-letter names. These include a_2, b_2, d.x and e.a. Nobody can tell from reading them which call handles a String, which handles a nullable Integer, and which handles a list of parcelables. That makes it hard to review or extend these classes. The classes should call the library's real, descriptively named adapters and helpers, so that each read and write states its purpose. The parcel layout must stay byte-for-byte the same.

Today PaperParcelFacility builds two static converters. One is a b_2 wrapping ShowValueInfo with a null argument. The other is an a_2 list converter built on top of it, both typed as paperparcel.a_2. The creator reads title with d.x.a(source), valueType with e.a(source, d.a), and options with e.a(source, SHOW_VALUE_INFO_LIST_CONVERTER). writeToParcel mirrors that with the matching overloads. The behaviour is fine, but the names say nothing. From how they are used, d.x is a string adapter, d.a an integer adapter, and e.a a null-aware read/write helper. a_2 and b_2 are the list and parcelable adapters, and paperparcel.a_2 is the adapter interface. The sibling classes use exactly the same pattern.

I'll map each to its named counterpart. The interface becomes paperparcel.TypeAdapter, and b_2 becomes internal.ParcelableAdapter. a_2 becomes internal.ListAdapter. d.x becomes StaticAdapters.STRING_ADAPTER with readFromParcel and writeToParcel, and d.a becomes StaticAdapters.INTEGER_ADAPTER. The two e.a overloads become Utils.readNullable and Utils.writeNullable. I could hide this behind local helper methods, but then the generated classes would drift from what the library exposes. Calling the library API directly keeps every Paper class uniform. The title stays a direct STRING_ADAPTER call, not a readNullable, because that is how it was encoded before. Wrapping it would add a null-marker int and break the stream.

The order must stay title, valueType, options on both sides, since a Parcel has no field names. The static field order must also stay as it is, element converter first and list converter second. Static initialisers run top to bottom, and the list converter needs a non-null element adapter. Keeping the null constructor argument to ParcelableAdapter preserves the old behaviour. I probably still need to check that ListAdapter and ParcelableAdapter accept the same arguments as the old classes.

The same rename runs through PaperParcelStory, PaperParcelBooking and the other PaperParcelFacility, and probably more generated classes. Those all need to change together, or imports will fail. A test should write a Facility to a Parcel and read it back with the position reset. The test should check that title, a null and a non-null valueType, and null, empty and populated options lists all survive intact.